In WordTokenizer, the local StringTokenizer that builds the whole-phrase lookup string is named previousTokeniker, which is misspelled and misleading: it has nothing to do with a previous token. Give it a clear name so the phrase-building logic reads correctly. Behaviour must not change.

Before the per-word pass, the method lower-cases the text and splits it on _strDelimiters. It joins the tokens with _wordnetWordSeparator into one string so a multi-word phrase such as "man in the iron mask" can still match a WordNet synset. The tokenizer doing this is called previousTokeniker. The name is misspelled, and "previous" suggests it tracks an earlier token, when it really walks the whole phrase. I'm renaming it to phraseTokenizer. The name reflects its role, and the comment above already speaks of "the phrase". This is part of a wider readability cleanup; elsewhere in the project, temporaries that exist only to be returned are being inlined.

The variable is local to this block, so the rename touches only its declaration, the hasMoreElements checks and the nextToken calls. Nothing outside the method can refer to it. There are no edge cases to weigh, since the empty-text guard and the join logic stay exactly as they are. No new test is needed. Existing tokenizer behaviour, including phrase matching, should simply come out identical.